The invest-detail success callback is harder to read than it needs to be. It builds a throwaway Gson and a local entity, reads the key into a temporary, and calls getters whose results are discarded. Tidy it so the intent is clear, with nothing on screen changing.

Right now, when MyUtils.parseJson returns false, onSuccess creates a Gson, parses into a local InvestDetailEntity, and copies that into activity.entity. It then stores getKey() in a local. When the key is 1 it calls getDuser(), getCarinfo() and getFilelist() on getKeyMain() and throws the results away. Only the deal bean feeds the progress bar, repay time and month label. Those calls look like leftovers. Plain getters on a Gson-parsed bean probably have no side effects, but I should confirm that before dropping them. I'll assign straight into activity.entity from a new Gson, compare getKey() inline, and keep the deal handling as it is.

Parsing and the key check stay the same, and so does the null behaviour: a null keyMain used to fail on getDuser(), and now fails on getDeal() instead. I'm not adding guards here. This is a readability pass, matching the similar cleanup in NoviceFragment. A test should check that a key-1 response still sets the progress, repayment_time and "项目期限：…个月" text, and that a non-1 key leaves them alone.